The page-routing helper is a process-wide singleton, and it keeps a strong reference to whatever Context was last passed to startPage. When a login-gated route is deferred, or when dispatch fails before the state is cleared, that Activity stays reachable after it is finished, which leaks it and everything it holds. The helper should stop keeping the screen alive. A deferred route should still resume when the same screen later calls checkNeedSkip.

Right now startPage stores the context in mContext and the payload in mJson. Both are cleared only after a successful dispatch. If checkLogin stops the call, or the url is empty, or an exception is thrown, the singleton keeps holding the Activity indefinitely. The holder is a static instance, so that reference outlives the screen. I am switching the field to a WeakReference<Context>, which lets the Activity be collected while keeping the "same screen resumes its own request" behaviour. Holding the application context instead would defeat the identity check in checkNeedSkip, because every caller would match. Clearing the state on every early return would change the deferred-login flow that the comments describe, so I am not doing that either.

checkNeedSkip now has to dereference the reference: it requires get() to be non-null, equal to the passed context, and mJson to be set. If the Activity has been collected, the check simply fails and nothing opens, which is what we want. mJson can still linger as a small string, and that is acceptable. The success-path clearing nulls the reference instead of the context, and the comment that mentions mContext needs updating. A test should confirm that a deferred route resumes for the same context, does not resume for a different one, and does not retain the Activity once it is released.